The settings screens, starting with the warning-grade screen, are full of redundant casts around view lookups. Each lookup is wrapped in (RadioGroup), (RadioButton) or (Button) even though the lookup can infer its type from the field it is assigned to. One import survives only to support those casts. The cleanup should remove this noise across the settings activities without changing what any screen does.

In SetWarnGradeActivity.onCreate, gradeGroup, lowButton and middleButton are assigned through findViewById with explicit casts. The save and cancel views are cast to Button only so setOnClickListener can be called on them, and that is the only reason android.widget.Button is imported. With the generic findViewById, the type is inferred from the target field, so the field casts can go. setOnClickListener is defined on View, so the save and cancel lookups need no cast or target type at all. Dropping those two casts leaves the Button import unused, so it goes too. RadioButton and RadioGroup stay imported because the fields still use them.

I am applying the same treatment across the other settings activities and MainActivity for consistency. While I'm in SetRingActivity I'm also adding the diamond to the raw ArrayList. The generic findViewById probably needs a recent enough compileSdk, so I should confirm the build targets one. Behavior does not change: the same IDs, listeners, checked-state logic and titles remain. A wrong view type would still fail at runtime, only without an explicit cast at the call site. A compile plus a quick look at each screen opening and responding to save and cancel is enough to check this.